The HDR settings page's presenter is wired through its own one-off interface and method name. Every other settings page is moving to one shared set of page interfaces with consistent naming. HDR should follow, so all settings pages are structured and called the same way.

Today HdrPresenter implements controller.HdrController and exposes setHdr(String). That method builds a SetWdrTask with the activity and a callback.ResultCallback<Boolean>, and the result goes back to SettingHDRActivity. The behaviour is fine. The problem is placement and naming. The other setting presenters, such as ParkMonitorEnterTimePresenter, ScreenStandbyPresenter, RecordVoicePresenter and WifiSettingPresenter, are being moved onto small interfaces in a common contract package, so HDR would be the odd one left behind. I'll give it its own contract.HdrSetter with setHdrEnabled(String). That name says the value switches HDR on or off, which matches how the other pages read. I considered keeping HdrController and having it extend the new interface, but that would leave two names for one call. A plain switch is cleaner.

The body of the method, the SetWdrTask call and the callback import all stay the same. SettingHDRActivity, or whatever holds the presenter, probably calls setHdr and has to move to the new name and type. The old controller.HdrController may have no other users once this is done, which still needs a check before I drop it. A test should confirm that the selected value still reaches SetWdrTask unchanged and that both success and error results still get back to the activity.